Filled rectangles on a PDF page should count as table structure when a page is written out as a workbook. Today a filled box contributes nothing to the sheet. Its sides should become column and row edges, and its colour should carry over to the cells it covers, so coloured table layouts survive extraction.

Right now HorizontalRule extends PdfShapeElement and stands for a line wider than it is high. Table detection reads it as a row edge, and getColor comes from the shape's color field. The element extractor turns a filled rectangle into a plain PdfBitmapElement, and that type probably isn't one table detection looks for. So a filled box never shapes the sheet's columns. My fix is to base HorizontalRule on PdfBitmapElement and have the extractor produce a HorizontalRule for each filled box. Table detection can then consume the box through the type it already handles, so I don't have to teach it a second type. getColor will come from borderColor, which means making that field protected in PdfBitmapElement. It still returns null when there is no colour.

The extractor has to create HorizontalRule in place of PdfBitmapElement. Any code that still builds HorizontalRule as a line needs a look. Tests should pin down three things. First, a filled rectangle comes out as a single HorizontalRule spanning the whole rectangle. Second, a filled box gives the workbook column widths that match its left offset and its width. Third, the existing case of a line down a ruled table still splits the table into its two halves.